Fragments built on the shared MVP base class have no common way to report button clicks to analytics. Each page would need its own tracking call. We want any such page to report a click with a button id, tagged with the page's tracking id when it has one.

BaseMvpFragment holds the presenter and offers loading and toast helpers, but it has nothing for analytics. Subclasses that want click tracking would each call AnalysisClient by hand and repeat the page name and cid. I'll add an overridable getPageCid() that returns null by default, because most pages have no tracking cid. I'll also add a protected writeMC(bid) that calls AnalysisClient.getInstance().reportClick and passes getClass().getSimpleName() as the page identifier, the bid, and the cid. This keeps the base class free of page-specific constants. A subclass only overrides the cid when it needs one.

One edge case is a null cid. I still need to check whether reportClick accepts null or needs an empty string. The simple class name works as a page label, but it would change if the class were renamed. A test should check that writeMC sends the subclass's simple name, the given bid, and the overridden cid, or null when the cid is not overridden.